The settings profile screen's binding class no longer builds. Its parent binding and the services view model have had members renamed. The progress bar view is now exposed under a different name, the stored profile view model lives in a differently named protected field, and the services list on `ProfileServicesViewModel` is now called `items`. The class still uses the old names, so the screen can't be compiled or shown. It needs to work against the current names and keep exactly the same loading, visibility and list-observation behaviour.

Today `SettingsProfileBinding` still touches `rootProgressBar` in its constructor and in `executeBindings`. It stores the info view model into `this.infoViewModel` and reads it back from there. It reads `viewModel.services` before re-registering slot 3 on that list. The base `ProfileFragmentBinding` and the view model have moved to `progressBar`, `mProfile` and `items`, so each of these references points at something that no longer exists. Neighbouring binding classes are being brought in line with renamed members at the same time, so this is the same kind of fix.

I only want to re-point the references and leave the logic alone. The constructor should clear the tag on `progressBar`. `setInfoViewModel` should write to `mProfile` while keeping `updateRegistration(2, ...)` and the 0x4 dirty flag. `executeBindings` should read `mProfile` into its local and take `viewModel.items` as the observed list. Keeping the local variable names avoids touching the rest of the method. The null path stays as it is: a null view model leaves the list null, which unregisters slot 3 and is treated as empty. The progress bar's visibility is still derived from the loading flag through `ImageBindings.toVisibilityFlag`, and the info include still goes GONE while loading. The orientation sampling under 0x10 is untouched. I should still check the layout and base class so that `progressBar` is the right view and `mProfile` is declared with a matching type.

A test should set the info view model and check that its loading state drives the progress bar visibility. It should also check that the services section hides when `items` is empty or the view model is null. Finally, replacing the `items` list should cause the new list to be observed.